The chat header (name, avatar, description, participant count, meeting state) is not properly wired to its data. The presenter still refers to its view and its per-value steps under names the rest of the project does not use. Nothing reliably subscribes it when the brick starts.

The persistent-chat handling is also wrong: when the chat changes, work started for an older value can keep running and overwrite the header. I want the header to fill in on every start. The status line or member count should follow the kind of chat, and the newest chat value should always win.

Right now ChatHeaderPresenter holds its view as a ChatHeaderUi. The constructor, getUi, onDrawableReady and the description step all use that type. The rest of the header code works against ChatHeaderView, including the steps that reach the view through getUi. So the presenter has to speak the same type. I am keeping the field and accessor names as they are; only the type changes.

In subscribeToData, the participant-count and description flows each get an onEach step. Those steps are classes named ChatHeaderPresenter$subscribeToData$1 and $2, and it is unclear why they carry those names. I am pointing them at plainly named classes, SubscriberLabelCoroutine and StringCollectorContinuation, so the wiring reads like the rest. The per-chat step, PersistentChatUpdateAction, and a meeting-state step that sets the avatar's hasMeeting flag need to exist with ChatHeaderView as their view type.

The real behavioural issue is the persistent-chat flow. Today its onEach result is passed to FlowCollectorSupport.withHandler together with FlowCollectingSuspendLambda. The comment describes this only as an extra handler around the onEach step.

What the header needs is different: for each chat value, run a follow-up step, and drop the one still running when a newer chat arrives. That step probably keeps following the status (last seen) for the current chat. If it ran under plain transform, it would hold up later values. If the older step were left running, it could write a stale status after the chat changed, for example after a switch from a private chat to a group.

transformLatest gives exactly cancel-and-restart. So FlowCollectorSupport needs a transformLatest wrapper next to its transform, opted into the experimental API. The presenter then passes FlowCollectingSuspendLambda as that step.

Subscription has to happen on start. ViewHolderBrick's start hook c should call subscribeToData after super.c(), and the base subscribeToData should do nothing. getCoroutineScope should return the brick's started scope, so everything launched or bound there ends on stop. A stop followed by a start then re-subscribes without leaving a second set of collectors. The presenter already calls super.subscribeToData() first, which stays harmless.

LastSeenFormatter needs a format method that returns the same text as formatLastSeen, for the status-line step to use.

Edge cases I am watching:
- A private chat must show the status line and hide the member count; any other chat does the opposite. The two views should never both be visible or both be hidden.
- An empty description must still take the branch that handles an empty string. Only a non-empty one makes the description view visible.
- The getClass() null check on the presenter stays where it is.
- Name and avatar still arrive together through the display-chat subscription at the 48 avatar size.

A test should emit two persistent chats back to back, the second before the first step finishes, and check that only the second one's status reaches the header. It should check the visibility split for private and non-private chats. It should check that start, stop and start again leaves exactly one live subscription per flow. Finally it should check that a meeting value toggles the avatar's meeting state.